The share-assist-code popup, like the other full-screen popups, builds on a popup base whose hooks carry cryptic one-letter names: content setup overrides t() and closing calls k(). Nobody can tell from the code what runs when, or what closes the popup. These should read as the descriptive popup-library names, initialising popup content and dismissing, with share and close behaviour left exactly as it is.

ShareAssistCodePop overrides t() and calls super.t() first. In that hook it wires four click handlers. The v_space blank area calls k() and reports the click. The WeChat, QQ and DingTalk icons are shown or hidden by FeatureRegistry.isFlagEnabled with 0, 2 or 1, and on click each calls k() and then AssistShareHelper.shareAssistLink with the matching channel. From how they are used, t() probably sets up the content once the layout is inflated, and k() closes the popup. The popup base is being moved to readable names. Sibling popups are already switching to initPopupContent() and dismiss(), and CommonLoadingPop now uses XPopup.Builder. This class has to follow or it will stop compiling against the renamed base.

The fix is a rename only: override initPopupContent(), call super.initPopupContent(), and use dismiss() wherever k() is called. Order matters. The popup still has to close before the share call and before the Sensors Data tracking call, so none of the handler logic moves. Other subclasses of the base not touched here still need a look for leftover t() or k() usage. A test should check that each visible share icon dismisses the popup and then shares on the right channel, and that tapping v_space only dismisses.